The login handshake reports archive 34's capacity from the loader's config archive. That slot may hold archive 32 instead, and the loader drops it at its last stage. Login should always report archive 34's real capacity, whatever happened to the config archive.

Right now the archive-index writer in TableA takes the slot just before the action entry from CameraPitch2.configArchive.getCapacity. That field is the loader's config archive. It may hold archive 32, or archive 34 only as a fallback, and the loader drops it at the last stage. So at login time the value is either from the wrong archive or gone. Keeping the config archive alive longer would tie login to the loader's internals and still give 32 when that is present.

Instead I'll keep a separate static holder for archive 34. TaskRunner loads it from EnumKind.configFallback alongside files, poses and setup, and the writer reads from it. The call keeps its same arguments and byte key. GameLoginHandshakeTest sets the old field in its chain of shared archive stubs, so it needs to set the new holder instead. A test should pin down that this slot's capacity comes from the new holder.